The animation listener for hiding the double-card reward bubble still uses the old in-house popup config type, `app.popup.PopupConfig`. The popup view now carries the XPopup library's `PopupInfo`. The listener should disable back-press and outside-touch dismissal through that type, so the code compiles and the popup keeps closing only through its delayed dismiss.

When the hide animation ends, DoubleCardReceivedHideListener clears the view's bubblePopup. It then reads doubleCardRewardsPopupView.popupConfig as an app.popup.PopupConfig and sets dismissOnBack and dismissOnOutsideTouch to Boolean.FALSE. Finally it posts a DismissRunnable after 50 ms. The popup view is moving to XPopup's PopupInfo, so this listener no longer lines up with the field's type. I switch the import and local variable type to com.lxj.xpopup.core.PopupInfo. I also rename the two writes to isDismissOnBackPressed and isDismissOnTouchOutside. Both still get a boxed Boolean, so the behaviour stays the same.

I'd rather not wrap PopupInfo behind a shim that mimics the old PopupConfig fields. Code using the library's own names directly is simpler. The other listeners and popup views that touch popupConfig probably need the same rename, and that still needs a look. A test should check that after onAnimationEnd both flags are false, bubblePopup is null, and the popup gets dismissed by the posted runnable.